HttpCall has become a generic abstract class, but the order and evaluation network helpers still use it raw and call onFailure with the old errCode/errMsg parameter names. As a result the module no longer compiles. These call sites need to match the new HttpCall API so the error-handling path works again.

This helper takes a bare HttpCall and reports a mapped exception through onFailure(errCode = ..., errMsg = ...). HttpCall is now generic, and subclasses declare onFailure(code: Int, msg: String?). So the raw type is an error, and the named arguments no longer resolve. The runCatching wrapper stays as it is, so a throwing onFailure is still only logged with the url and data.errCode. In the onFailure call, I only rename the named arguments. I do not switch to positional ones, so it stays clear which value goes where.

I type the parameter as HttpCall<Any?>, not as a new generic parameter. The other order and pjgl helpers, collectors, flows and UserResetHttpCall all move to HttpCall<Any?> together, so they can pass the same instance around. I still need to check that callers holding a more specific HttpCall<T> can pass it here, depending on how HttpCall declares variance. For a test, I would pin that a thrown exception reaches onFailure with the code and message that ExceptionHandler maps, and that an exception thrown by onFailure is swallowed.